Every list adapter that loads an icon through GlideUtils.loadImageView casts helper.getView(...) to ImageView, and these casts are redundant and flagged as warnings. The Tab1HuDongPingLunAdapter call and the others should drop them, so the adapters read cleanly without changing how icons load.

In convert, each adapter passes the icon URL, R.color.omeng_color_8 as the placeholder, and (ImageView) helper.getView(R.id.icon_image_view) to GlideUtils.loadImageView. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the helper's parameter and the cast does nothing. I drop the cast at every call site rather than adding a typed getter or changing GlideUtils. Where android.widget.ImageView was imported only for the cast, the import goes too. Whether this adapter still uses ImageView elsewhere needs a look before I touch its imports. Its comment saying the cast is required will be out of date once the cast is gone, so that needs a look as well.

Runtime behaviour should not change. If the view under icon_image_view is not an ImageView, the inferred type still fails with a ClassCastException, just as the explicit cast did. The one risk is overloads: if GlideUtils has several loadImageView variants taking different view types, inference could become ambiguous, so I need to check its signatures. A clean compile is the main check, plus a quick look that the icons and colour placeholder still appear in these lists.